The property binder for the short-version ellipsizing text view no longer shows text that arrives as a context-resolved text value. Those values are now produced as a different type, so binding fails and the view stays empty. The binder should accept and display them again.

Right now the binder for ShortVersionEllipsizingTextView handles three cases. A CharSequence goes straight to setOriginalText. Null is passed on as a null CharSequence. Any other object must be a TextValue, which is resolved with getText(target.getContext()). Anything else makes the binder return false. The text values bound to this view probably now come as NavigationStateGenerator instances, which also expose getText(Context). They fail the TextValue instanceof check, so the bind is rejected and the original text is never set.

I'll switch the check and the cast to NavigationStateGenerator and keep resolving through getText with the target's context. I'll also update the comment so it names the expected type. I could accept both types, but if TextValue is being retired elsewhere, a second branch would only be dead code. I still need to check whether any other binders or callers reference TextValue. The CharSequence and null paths stay as they are.

A test should cover four things: a CharSequence binds unchanged, null sets null text, a NavigationStateGenerator is resolved with the view's context and returns true, and an unrelated object returns false.